Reading the client config synchronously from its pending load does not reliably give back the first config the loader produces. It may wait for more than that. Every place that blocks on this load should return as soon as one config value arrives, and otherwise fall back to the default.

In this lambda, when the holder's config is still null, the code takes `holder.configFuture` and creates a plain `BlockingObserver`. It passes that to `loader.e(promise)` inside the `SubscribeHook` / `ErrorReporter6` error handling, then reads the result, with `ClientConfig.DEFAULT_INSTANCE` as the fallback. A generic blocking observer probably waits for completion or keeps the latest value. That is the wrong contract when we only want the first config the source emits. The file also imports `BlockingObserver` twice.

I'll instantiate a first-value observer and keep the declared type as `BlockingObserver`. That way `blockingGet` and the surrounding try/catch and fallback logic stay as they are, which probably means the new observer has to extend `BlockingObserver`. The redundant import becomes the import for the new class. The same swap is needed in ElementsStateHolder, UserInteractionGuard (which subscribes through `i`, not `e`) and both sites in AppComponents. Other call sites still need a look.

A test should pin down three cases. A source that emits a value and never completes must return that value. A source that emits several values must yield the first. An empty source must still produce the default.